The profile tests still reach past the screen. Rows of the profile list, the avatar grid and the rating list get clicked with `performItemClick`, which needs no row laid out or visible. The avatar, the gallery arrows and the login button get pressed through a separate `tap` helper. A row that is hidden, scrolled off, or still mid-layout would still pass, so the tests can stay green while a real user could not make the same tap.

Every tap in these tests should go through the same finger-style touch the other app tests use: on rows as the list shows them, and on views as they stand on screen.

Today `ProfileTest` and the helpers beside it (`addAndRename`, `pickAvatar`, `editKidsLevel`, `pickLevel`) pick list and grid rows by calling `performItemClick` on an adapter view built fresh with `getView(position, null, list)`. That row is never attached to the list, never measured and never checked for visibility. It also passes an id or position argument that is sometimes 0 and sometimes the position. Separately, the avatar, the switch screen's left and right arrows and `profile_login_login_btn` are pressed with `tap` imported from `com.huawei.phone.mqm.live`. The popup items are already pressed with `run.touch`. So the file mixes two styles of pressing views, and the row clicks skip the screen entirely.

The trouble is that these calls prove the listener works, not that the screen lets a user reach it. A form that hides the list, a popup that never opened its grid, or a row pushed below the fold would all still pass. I want each interaction to be the touch a finger makes on what is actually displayed.

Alongside this, I am adding a `touchRow` extension on `PhoneRun` in the mytv test package, next to `MyTvTest`. It waits for the row as the list lays it out, scrolling with `setSelection` or `requestRectangleOnScreen` if it is off screen or clipped. It then touches it and idles the main looper for the pressed-state duration, since the list only runs the item click after the press has shown. Every `performItemClick` here becomes `run.touchRow(list, position)`. That covers the `profile_list` rows for Kids and Guests, grid cell 1, and levels 2 and 3. The old `tap` calls become `run.touch`, which other tests already use for plain views.

For the avatar I can drop the `takeIf { it.width > 0 }` guard. That guard existed because `tap` probably needed a laid-out view. `run.touch` is used on freshly found views elsewhere in this file without such a guard, so I assume it copes. Still, the avatar test should be the first place I look if it turns flaky.

Edge cases follow from touching displayed rows. The `kids` lambdas compute the position from adapter texts, which stays valid because `touchRow` looks up the on-screen child by adapter position through `firstVisiblePosition`. In `pickAvatar` the grid may live in a popup window rather than the activity. `row` checks visibility with `getGlobalVisibleRect` on the row itself, so a popup's grid should still resolve, though I should confirm that once it runs. The rating list sits inside the `content_child` page. If that page is inside a ViewPager, `row` forces the pager to settle before scrolling.

Removing the `live.tap` import means nothing else in this file uses it. Whether `tap` is still needed elsewhere is a separate question I'll check before deleting it. The other test files (`MyTvTest`, `RecommendedMoreTest`, `LoginExtrasTest`) move to `touchRow` and `row` the same way. The assertions stay as they are and now pin down more. The delete button appears only after the Kids row is really tapped. The edited name "Visitors" shows once the list is shown again. The form displays the picked avatar. The level label reads PG-13 after saving, or R after Done. All of these should pass only if the rows were genuinely visible and tappable.